In LevelUpCodeActivity, the two loader ID constants have names that don't say what each loader does. One runs a login check on every resume, and the other fetches the payment token. They should be renamed to match those roles so the resume-time loader flow is easier to follow and harder to mix up.

Today the activity declares two package-private loader IDs, userLoaderId and codeLoaderId, both produced by IdGenerator.generateViewId(). In onResume the activity restarts the userLoaderId loader with a fresh LevelUpCodeLoaderCallbacks. Those callbacks only query a "_count" projection, to decide whether someone is logged in. If someone is, they start a PaymentTokenRefreshTask under codeLoaderId. So "user" really means a login check, and "code" really means the payment-token fetch. The names point at the wrong concepts. I'll rename them to loginCheckLoaderId and paymentTokenLoaderId and update the onResume comment to match.

This is purely a rename, so the values, visibility and static generation stay as they are. The callbacks class compares against the first of these constants in onCreateLoader, onLoadFinished and onLoaderReset, and it passes the second one to PaymentTokenRefreshTask. All of those references have to move in step. I'd also search for any tests in the package that reference the old names. No new behavior needs a test. Compiling and running the existing tests is enough.